Background music playback has threading problems. When a track finishes, the next one is prepared and started directly on the player's callback thread. That call blocks while the stream loads, and it runs with nothing coordinating it against the playlist being refreshed. Releasing the manager also drops the player without freeing its native resources. Track advancement should stop blocking the callback thread and should not race with playlist updates. Releasing the manager should actually free the player. The audio-focus loss path should keep pausing playback and remembering to resume.

Right now onCompletionListener reads mBgMusicList, advances mCrtBgMusicIndex with wrap-around to 0, and calls play() inline. play() resets the player, sets the data source and calls prepare(), which blocks until the stream is ready. The existing comment even admits this runs on the player's callback thread. At the same time, the playlist-fetch callback clears and refills mBgMusicList from audioListInfo.getAudioEntryList() with no coordination. A completion arriving mid-refresh could therefore see an empty or partially filled list, or an index that is out of range for the new size. Separately, release() calls stop() and nulls mMediaPlayer without calling release() on it, so the native player leaks.

My plan is to move the completion work onto a new thread and run it inside synchronized (BackgroundMusicManager.this). I will also wrap the list-refresh branch in the same monitor, so the emptiness check, the index wrap and play() see a consistent list. I am choosing a short-lived thread over something like prepareAsync because play() is already written around a blocking prepare(). The comment will change to say play() is only called from worker threads. That claim still needs checking against the other callers of play(). In release(), I will call mMediaPlayer.release() when the player is non-null, before nulling it.

The audio-focus transient-loss branch currently calls pause(). I want that branch to pause mMediaPlayer directly and set mState to PAUSED. pause() probably does more than that, possibly including focus handling or synchronization that should not run from the focus callback. That needs a look. A test should pin down a few behaviours. Completion on the last index wraps to 0. Completion while the list is being replaced never indexes out of range. release() frees the player exactly once and tolerates a null player. Transient focus loss sets mLossTransient and leaves the state PAUSED.